The client socket service to the Order Manager does not recover cleanly after being stopped or after a connection ends. Once the service is stopped, sending messages no longer works when it is started again. A finished or dropped connection also leaves its resources and scheduled work behind. The service should be able to restart and reconnect repeatedly, with each connection's resources released when it ends.

Right now the start path recreates `scheduledExecutorService` only when it is null. The stop path calls `cleanUp()` and shuts down `scheduledExecutorService`, but it never touches `executorService4SendMsg`. That leaves the send-message executor's lifecycle out of step with the rest of the service. When I shut it down on stop, the start path has to replace it with a fresh single-thread executor if `isShutdown()` is true, or every send after a restart would be rejected. At the start of a connection, `clientThread` only cancels `scheduledFuture`, so leftovers from a previous connection such as the old socket and writer may survive. I'll call `cleanUp()` there instead, which probably cancels the future and closes the stream. That needs checking, so that cancelling is not lost.

When the read loop exits normally, nothing is released today. I'll run `cleanUp()` there too. A newer connection attempt may already have replaced `socket`, though, so I capture the socket I opened as `connectedSocket` and clean up only if `socket` is still that instance. This keeps an old thread from tearing down a fresh connection. A test should stop and restart the service and confirm that sending still works. It should also confirm that a stale connection thread finishing late leaves the current socket open.